The results dialog fails to open when the plot type list has no entries, because restoring the saved plot type selection picks an index that doesn't exist. It should open with nothing selected, and still clamp out-of-range saved indices on a non-empty list.

Today the saved processing_plot_type index is clamped as max(0, min(itemCount - 1, stored)). With three items and a stored 7 that gives 2, which is right. With an empty combo, min gives -1 and max then lifts it to 0, and setSelectedIndex(0) on an empty JComboBox is out of range. Swing accepts -1 as "no selection" but rejects other out-of-range indices, probably by throwing, so dialog setup breaks before the action listener is even attached. The existing comment also wrongly says the empty case gives 0 as though that were fine.

I reverse the nesting: first floor the stored value at 0, then cap it at itemCount - 1. A negative stored value still becomes 0 on a non-empty combo, a large one is still capped, and an empty combo now yields -1, meaning no selection. I'll update the comment to match. A test should check three cases: an empty combo ends with index -1 and no exception, stored 7 with three items selects 2, and a negative stored value selects 0.